Ad click and event logging attaches its shared parameters through several different helpers: AdLogParams.appendCommonParams, AdLogHelper.addCommonParams, AdEventHelper.appendExtra/appendParams, and a second AdLogHelper under the helper package. The call sites should all go through one common-params entry point, so that every ad event carries the same fields and there is a single place to maintain.

In this click listener, the detail-ad-list click builds a JSONObject holding log_extra, with an empty string when mLogExtra is missing. It then calls AdLogParams.appendCommonParams and sends the event through AppLogger.onAdEvent. A JSONException only drops the log, and navigation still happens afterwards. Other ad code does the same job through different names, so which parameters reach the log depends on which helper a caller picked. I am settling on AdLogHelper.appendCommonParams in com.ss.android.newmedia.ad as the one entry point. Here the change is only the import and the single call, and the event, its arguments and the error handling stay as they are.

Other call sites have to move as well: ButtonAd, DownloadReceiver, AppAd, HuoshanAdHolder and SplashAdActivity. The old helper classes also still need a look, so that none are left behind with callers. A test should check that the click event's ext JSON carries log_extra plus the common params, and that navigation still runs when JSON building fails.